The search menu setup in TrackFragment calls MenuItemCompat and its expand listener through single-letter method names like a and b. These do not match the support library's public API, so the code is unreadable and probably does not compile against it. The calls should use the library's real method names.

In onCreateOptionsMenu, TrackFragment inflates main_menu_player, finds action_search, and takes the SearchView via MenuItemCompat.a(searchItem). It then passes an anonymous MenuItemCompat.OnActionExpandListener to setOnActionExpandListener whose overrides are named a and b. setOnActionExpandListener already uses its proper name, so the file mixes the two naming styles. Against the real support library, a is not getActionView. The @Override annotations on a and b probably fail because the interface declares onMenuItemActionExpand and onMenuItemActionCollapse. I keep the behaviour as it is: both overrides still return true, and the fragment is still the query text listener.

The same cleanup is running across PlaylistFragment, AlbumDetailActivity, ArtistDetailActivity and the search fragment, so I use the same names those files use. The real check is that the module compiles against the support library and that the search item still expands and collapses.